The string tables in GameText have opaque letter-suffixed names such as listLabelsH, menuLabelsE, textK and textM. A reader cannot tell which strings a screen or task uses. Each table should get a name that says what the strings are for, so that callers read clearly and are easier to maintain.

TextInputScreen builds its TextBox title, the OK and BACK command labels and the ticker text from indexes 0 to 3 of GameText.listLabelsH. That name says nothing about what the entries are. The same problem runs through other callers. RefreshTask and ReloadTask read refresh messages from menuLabelsE. The layout toggles read listLabelsZ, the disband and module tasks read listLabelsK, and the module tasks also read textE. I am renaming the fields in GameText by purpose. listLabelsH becomes textInputLabels, and the same pattern gives refreshMessages, layoutMessages, progressMessages, doneText, emptyPenText and notFedText. I am not wrapping them in accessor methods, because plain static field reads are what the whole codebase already uses.

This is a pure rename. The indexes stay the same, and so do the TextBox limit of 1024, the constraint 524288 and the command types 4 and 2. The explanatory comments that name a field, like the one in ReloadTask, have to follow the new names. Any leftover caller of an old name will fail to compile, so a clean build is the main check. A quick look at the input screen should confirm that the title, both commands and the ticker still show the expected text.